The ColPan panel code has compiler and IDE warnings caused by needless noise. It uses fully qualified Vector types, redundant casts to ExtronSerializer, and an unused Insets local in drawRaster. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

ColPan declares intervalle and gates as java.util.Vector even though the short name Vector would do. That needs an import of java.util.Vector if the file doesn't already have one, which I still need to check. The constructor casts the results of getExtron(fullName) and rl.getInternalExtron(plainName) to ExtronSerializer. Since theExtron is assigned directly from them, those methods probably already return that type, so the casts are redundant. I'll confirm their signatures before dropping them. In drawRaster, getInsets() is stored in a local that is never read afterward.

This is a warning cleanup that runs alongside similar tidying in Content, PrintFrame and PrintContent, where dead getInsets calls, String.valueOf wrappers and needless casts are also going away. I'm only removing noise, not rewriting logic. The null check and fallback to the internal resource stay exactly as they are. Calling getInsets has no side effect that drawing depends on, so dropping it is harmless. A test only needs to confirm that the panel still loads a circuit, both from the data file and from the internal fallback, and that it draws the raster the same way.